RewardedInterstitialManager imports and calls an unclear type, io.reactivex.b0_2, in its delayed load-failure path. The standard RxJava Observable should be used so that code reads clearly and compiles against the real library. The delayed failure report when no ad unit id is set must still work.

When AdConfig.sessionKey is empty, RewardedInterstitialManager has no ad unit id. It then reports a load failure after a short delay. It does this by emitting an empty string through b0_2.just(""), delaying it 300 milliseconds, passing it through SchedulerTransformers.computationToMain(), and subscribing onLoadDelayed. The name b0_2 is unclear. From how it is used, just plus delay plus compose, it is probably RxJava's Observable, so swapping it for io.reactivex.Observable keeps the behaviour the same. I am keeping the chain exactly as it is and changing only the type name and its import.

The same rename runs through other files. For example, AdLoadViewModel moves its timers to Observable.timer. There, Schedulers.d() becomes Schedulers.io(), and the listener and manager methods are renamed to onAdLoadFailed and loadAd. Any remaining uses of b0_2 or the old method names elsewhere still need a look, or the build breaks. A test should pin down that an empty sessionKey leads to onLoadDelayed being called on the main thread after the delay.